The home page's "Color detector" shortcut doesn't give a working tool. It should open the detector on the back camera and show the name and hex code of the colour in view. "Save" should keep that colour, and the saved-colours list should show it after reloading from storage.

Right now the screen base lists `ColorDetectorFragmentInjector` among the injector interfaces it implements. The component only has an empty `injectColorDetector` body for it. Its view-model map has no entry for a colour-detector camera view model, so the screen has nothing to resolve its state from. I'm moving the fragment to a plain `injectFragment(ColorDetectorFragment)` entry point in the component, with no injected fields. The old injector interface then has no purpose, so I drop it from the base's list and remove the empty `injectColorDetector` override with it. Keeping both would probably leave a dead interface that is still wired up. I also need to register `ColorDetectorCameraViewModel` in both view-model maps, with a provider case that builds it over a repository backed by the Room database. Other users of the old injector interface still need a check.

The test should go through the real home shortcut with camera permission granted and the back camera present. It should assert the navigation destination and press "Save" before any frame arrives, which should store nothing. It then feeds one red NV21 preview frame. The detector reads this back as (254, 0, 0), so "#FE0000" and the nearest colour name from `ColorNameFinder` should appear. Saving and opening "Saved colors" should then list "#FE0000".